The recharge feedback button in the payment bottom tips still drives the router through the old builder calls, while the rest of the codebase is moving to the current router API. It should open the customer-service page with the same url, title and top-colour settings through the current API, so the pay module stays consistent and builds.

In BottomTipsVController's click listener, the code builds a route with Router.createForClassName(activity, "customservice") and chains withString for "url" and "title", then withInt for "topColorType", then calls open(). Other call sites are moving to putString and putSerializable on the same builder. CcSchemeParseHelper now also uses createForClassName in place of Router.build. PointVerifyPresenter now ends its chain with start() in place of open(). This one site is probably the last one here still on the old names.

I only rename the calls. The extra keys stay "url", "title" and "topColorType", and the values stay ApiUrls.feUrl(ApiConstants.PAY_FEEDBACK_URL), the recharge title string, and 0. The two report calls after navigation also stay the same. Since PointVerifyPresenter uses start() rather than navigate(), I use start() as well. A test, or a manual tap, should check that the customservice page opens with those three extras unchanged.